When the ad carousel gets new items through setAdItems, moving between pages does not take the old page views out of the pager. They stay as stale children. Leaving a page after a refresh should remove that page's own view so the pager holds only current pages.

Today destroyItem in the AdView pager adapter removes images.get(arg1), the view at that position in the current list. Once setAdItems swaps in new lists, that lookup returns a new view, not the one the pager instantiated. The view that should go stays as a child of the ViewPager, and the removal targets something that probably was never added. The pager already hands back the page's own object as arg2, which is the view instantiateItem returned. Removing that object directly is correct whatever the lists hold now, so I do not need to keep a copy of the old lists around. While I am in AdView I also want onDetachedFromWindow to call stopMove. A pending autoChangeRunner would otherwise keep a closed screen's view alive.

In WidgetsTest I find the view for page 0 by clicking pager children until the click listener reports index 0. Then I call setAdItems with the items reordered, call notifyDataSetChanged, and jump to page 2 without smooth scroll. I assert that the old view's parent is null, which needs an assertNull import.